The names in MaskLayer misdescribe what its state does. The callback field is called "view" though it holds a MaskCallback. The inversion flag, the three float parameters, the busy flag, the clip path, the clip rectangle and the paint all have generic names such as radius, progress, startX, dirty, path, bounds and paint. The lazily built path's getter and the progress setter are also vague. Anyone reading or changing the masking code has to trace each use to learn what it means. I want every member renamed to say its actual role, with no change in behaviour.

MaskLayer holds a MaskCallback, a flag the constructor always sets to true, three floats, a boolean, a Path and RectF used for clipping, a second Path built lazily through PathSupplier, and a Paint set to anti-aliased FILL with a DST_OUT xfermode. The names do not match these roles. "view" is really a callback. "clipInverted" really chooses the lazily built difference path. "path" and "getPath()" both exist for two different paths, and the KDoc has to point out that they are separate. The goal is readability, so a pure rename is enough. I am not adding accessors or changing visibility, because that would widen the change with no gain.

I am choosing names from how the members are used in the rest of the class. The floats become startCorner, endCorner and insetRatio. The boolean becomes isDrawing, the clip pair becomes clipPath and clipRect, and the paint becomes maskPaint. The lazy getter becomes getDifferencePath() to separate it from clipPath, and setProgress becomes setEndCorner, which still only stores the value and requests no redraw. I update the KDoc to refer to clipPath. I leave the "view" string passed to checkNotNullParameter as it is, since it only labels the parameter, and the PatchProxy key "1" stays untouched.

These fields and methods are public, so every reference to view, path, bounds, paint, progress, getPath or setProgress elsewhere still needs a look. Each one has to follow the rename, or the build breaks, or reflective access fails at run time. A test should pin down behaviour rather than names. The constructor should still set the difference flag to true and build a DST_OUT fill paint. The difference path should still be the same instance on every call. Setting the end corner should store the value without triggering a redraw.